The `pay` helper in `SettlementActivityTest` uses up the card-page intent that `SettlementActivity` starts. Any later check in a test that wants to look at what the activity launched finds nothing. The helper should leave that record in place so tests can still inspect it.

Right now `pay` calls `toBuy()` and then waits for `shadowOf(activity).nextStartedActivity`. It uses that intent to build `ElepayWebProcessorActivity` and drive the WebView. In Robolectric, reading `nextStartedActivity` removes the intent from the shadow's queue of started activities. So once `pay` returns, a test cannot see which page was launched or what extras it carried. Any assertion about the started intent, probably including ones in the other files being changed, would fail or read a different entry.

The smallest fix is to read the intent with `peekNextStartedActivity()` inside the same `await`. That returns the same intent without consuming it, so nothing else in `pay` needs to change. One thing to keep in mind is that the intent now stays queued. If a test calls `pay` more than once, a peek can return the earlier, still-queued page instead of the new one, so callers that fire a second payment should consume the first. A test should pin down that after `pay`, the started card-page intent is still there to inspect.